The lifeline network code is hard to read and partly misleading. The network-type lookup sits under an awkward nested helper. The API call that sends the lifeline payload is named as if it requests a token, though it reports lifeline subscription state. The connectivity observer uses unclear names for Crashlytics and analytics calls. Clearer naming is wanted, with behaviour unchanged.

In `LifelineNetworkManager` I resolve the connection type through `NetworkUtils.NetworkTypes.resolveNetworkType(context)` in two places. One lowercases it for the `connection_type` event param. The other switches on "2G", "3G", "4G" and "5G" to decide whether to send the request over cellular. The send itself goes through `network.api.requestToken(payload)`, which misdescribes the endpoint: the payload built from `in_app_msg_id` and `id` records subscription state. I am renaming this to `getNetworkType` on `NetworkUtils` and `logLifelineSubscriptionState` on the API. I am not adding wrappers that keep the old names, so there is one obvious name per operation.

This is a rename only. The returned strings, the cellular list, the `ResponseCallback(callback, 26)` wiring and the "none" → "NoInternet" mapping in `ConnectionStateObserver` must behave exactly as before. The API interface declaration and every other caller of the old names also need updating, and I should search for any I might miss. Tests should pin down three things: that a cellular type triggers the subscription-state call with the built payload, that any other type, including wifi, ends with an error, and that `connection_type` is still logged lowercased.